The delegated-mailbox lookups in GarsaVoRepository, for the calendar sync folder and for adding a delegated account, no longer compile against the current account and common-protocol APIs. The extension that converts an Account to a common-protocol account, and the method that fetches properties for an address, are not available under their old names. Both lookups should build again and return the same delegated properties as before.

Both functions resolve an API from commonProtocolProvider, with "CAL_SYNC" in one and "ADD_DELEGATED_ACC" in the other. Each converts the account with the imported commonprotocol.toCommonProtAPIAccount extension, fetches the folder or item for delegatorEmail, and then calls getPropertiesFor(account.emailAddress) before convert(). The conversion helper is now a member of AccountSettingsResolver in app.mail.store, and the property lookup is getDelegatedFolderProperties. This matches the renames elsewhere in the project, such as saveSmimeFlags becoming updateSmimeSettings and certificateMap becoming certCache. I don't want a local shim that keeps the old extension alive, because it would hide the rename. So I swap the import and call AccountSettingsResolver.toCommonProtAPIAccount(account) explicitly at both call sites.

The meaning has to stay the same. Properties are still looked up by the delegatee's own address, as the existing comment says. The null chain also stays as it is: resolveApi returning null still gives null, and a missing folder or missing properties still falls through the safe calls. I should still check that getDelegatedFolderProperties takes an email string and returns something convert() accepts. A test should check that the delegatee's address, not delegatorEmail, is passed to the property lookup, and that null comes back when resolution fails.